In mode 0, this block's model names come out wrong. The block state mapper should keep the enabled flag in the model name only when the block's type is the connected kind, and drop it otherwise. The block also needs to be constructible from outside its own class hierarchy.

BlockProperty4 declares only TYPE and ENABLED, built from decoded names in its static initializer. Its constructor is protected and sets the default state to FeatureConfig.DEFAULT with ENABLED false. BlockStateMapper, in mode 0, refers to a BlockProperty4 property the class never declares. It also compares BlockProperty3.SPECIAL_VARIANT, a value from another block's property, against this block's TYPE. That value is probably never equal to a FeatureConfig, so the flag would be stripped in every case. The mapper should test against FeatureConfig.CONNECTED instead.

I will not add a second BooleanProperty. That would put a separate property into the state container next to ENABLED. Instead I expose the mapper's name as a constant aliasing ENABLED, so there is only one property. Being static final, it has to be assigned in the static block after ENABLED is created, or it would not compile. I am making the constructor public because callers elsewhere probably instantiate the block directly. A test should check that in mode 0 a CONNECTED state keeps the enabled flag in its model name, that other types drop it, and that the default state is unchanged.